The compose-state handle used across the UI code carries an opaque type name, ra2, with a sibling ns3 for read-only state. This makes the sign-in fields, library card and related code hard to read and review. Give these types descriptive names that say what they hold.

In SignInContent each labelled field remembers a value created by dw1.A(""), casts an already remembered value to ra2, and reads and writes field.value. LibraryCardContent keeps a ra2 in its state field. Nothing about ra2 says that it is a mutable state holder. In other places the read-only result of ef3.C is typed ns3, and that name is just as unclear. I want to rename ra2 to MutableState and ns3 to State. These names match how the values are used: one gets .value assignments, the other only getValue(). I'm renaming rather than adding aliases so that only one name stays in circulation.

This is a pure type rename, so behaviour must not change. The remembered-value logic, the casts and the constructor shape of LibraryCardContent should stay as they are. Every reference has to move together: MainActivity's imports and dialog cast, MagnifierLambda's field and constructor, ComposeLambda, and SettingsSection. There are probably other users too, and they still need a search. The existing tests, plus a clean build, should show that no stale reference to ra2 or ns3 remains.